The pre-handler exception handler in the coroutines package does not properly satisfy kotlinx's CoroutineExceptionHandler contract. It registers under a project-local key instead of the library's handler key. Its handling method has an unclear name, drops the coroutine context parameter, and declares checked reflection exceptions. It should plug in as a standard coroutine exception handler, so coroutines actually find it, keeping the API 26–27-only forwarding behaviour.

Right now PreHandlerExceptionHandler passes ExceptionHandlerKey.INSTANCE to its AbstractCoroutineContextElement constructor. It handles exceptions in a method called S(Throwable), which declares IllegalAccessException and InvocationTargetException. The body returns early unless SDK_INT is 26 or 27. Otherwise it looks up and caches a reflective Method in _preHandler and invokes it statically. It forwards only if the result is a Thread.UncaughtExceptionHandler. Because the key is a local object, a coroutine context lookup for CoroutineExceptionHandler.Key probably never finds this element. The S name also doesn't match the interface's handleException(CoroutineContext, Throwable).

I'll construct with CoroutineExceptionHandler.Key and rename the method to handleException with the context parameter. The context goes unused, because the forwarding doesn't depend on it. The interface method can't throw checked exceptions, so I'll wrap only the method.invoke call. I'll catch IllegalAccessException and InvocationTargetException and rethrow them as RuntimeException. The alternative is swallowing them, which would silently hide a broken reflective lookup. The caching and the null and instanceof checks stay as they are.

Dropping the coroutine.ExceptionHandlerKey import means other references to that class need checking, and it may become removable. Anything calling S directly must move to handleException.

Tests should pin down three things. Levels below 26 and 28 or above forward nothing. A null or non-handler result is ignored. The element is retrievable from a context via CoroutineExceptionHandler.Key.